Converting dp to pixels for the card layout currently goes through a static helper on DeviceCardLayout, and callers have to pass the layout in as an argument. Callers should instead ask the layout itself. This keeps the scroll listener and the pull animator tied to the card's own API rather than to a static utility.

In HeaderScrollListener, the footer sizing logic calls DeviceCardLayout.dpToPx(owner.owner, 8.0F) three times. That happens in the branch that grows the footer to the computed gap, and again in the else-if that shrinks it back to 8dp. PullHeightUpdater calls it the same way for the 204dp minimum height. The layout is always the argument, so the conversion belongs on the instance. I'll switch both call sites to owner.owner.dpToPx(...). DeviceCardLayout already calls dpToPx(204) without a receiver inside its own code. Whether it has a single-argument float instance method that matches these callers still needs a look before I rely on it.

The behaviour must not change. The gap is still applied only when it exceeds 8dp, and requestLayout is still called either way. The else-if still clamps the footer height to 8dp. A test should check that with a gap just above and just below 8dp, the footer height and the requestLayout calls are identical before and after. It should also check that the header's minimum height during the pull animation still equals 204dp minus marginBottom.